Decoding a photo from a buffered asset stream does not reliably produce the full-size bitmap. The bounds pass consumes the stream, and the later reset has no mark to return to. It fails, gets logged, and decoding carries on from the wrong position. A buffered stream should be decoded correctly from start to finish.

In SampledBitmapDecoder, decodeSampledBitmap first runs BitmapFactory.decodeStream with inJustDecodeBounds set, to read dimensions. It then computes inSampleSize and calls stream.reset() before the pixel pass. Nothing ever calls mark on the stream. On a BufferedInputStream that reset throws an IOException. The catch only logs a warning, so the second decode reads from wherever the bounds pass stopped. That probably yields a null or broken bitmap. The existing comment already says the pixel pass needs the stream back at its start, so the fix is to set a mark right before the bounds decode. I use Integer.MAX_VALUE as the read limit because I can't know how far the bounds pass reads. I keep the stream-based design rather than buffering everything into a byte array or reopening the asset. The comment should be updated to refer to the mark.

A test should wrap the asset stream for PHOTO in a BufferedInputStream, pass it straight to decodeSampledBitmap, and assert the returned width is 640, matching what the cache test already expects for this photo.